Several screens ask TutorialManager whether a tutorial's intro is done, whether a player has completed a given tutorial, and whether any tutorial is still in progress, but TutorialManager answers none of these questions under those names. Those callers need the answers to compile and to decide what to show.

TutorialManager already answers these questions under other names. hasActAvailable(actionId) checks the current player from a_2.a.getPlayer(), hasActAvailableFor(p, actionId) checks a given PlayerContext, and getPendingSteps(player) lists the steps still open. The screens expect isIntroDone, isCompleted, and a yes/no check for an active tutorial. For example, HeroActions.isTutorialHero calls isCompleted(ctx, TutorialType.UNLOCK_HERO) to decide whether Princess Buttercup is still the hero the tutorial hands out. I will add thin delegating methods rather than rename the existing ones, because other code probably depends on the current names. The new isTutorialActive(PlayerData) is simply "getPendingSteps is not empty".

One caveat is that the argument is an action ID, not a tutorial type, and the doc comment needs to say so. I still need to confirm that TutorialType.UNLOCK_HERO really is an int action ID. Tests should check that each new method returns exactly what the method it wraps returns, and that isTutorialActive is false when no steps are pending and true when any step is.